The fragments still start their observing coroutines through helpers with unclear names. The change password screen, for example, gets its scope from p_2.r(this). In sibling fragments the launch goes through b0_2.e with a positional null, 0 and 3, so nobody can tell which scope, context or start mode is in use. I want the change password screen to read plainly. It should say that it launches its observe and error coroutines on the fragment's lifecycle scope, with an empty context and the default start, in the same way as the other fragments. This should not change when or where the coroutines run.

In onViewCreated, the change password fragment styles its three text fields. It then launches ChangePasswordObserveCoroutine and ChangePasswordErrorCoroutine through BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope argument is p_2.r(this), and nothing at the call site says what scope that is. In the other fragments the same job is done by b0_2.e(p_2.r(this), null, 0, block, 3). That reads as a launch with the defaults, and p_2.r as the lifecycle-scope accessor. I am inferring both from how they are used, so I should confirm them before relying on them.

The fix is to name the scope directly with LifecycleOwnerKt.getLifecycleScope(this). This file already calls BuildersKt.launch with explicit arguments, so only the scope expression needs to change. I could wrap p_2.r in a well-named helper instead. That would keep the unclear call and add one more layer. The library entry point says exactly what is meant and matches the form I am using in CallHistoryFragment, ExceptionsDialog, MenuFragment and SettingsFragment. In PromoCodeCallback, the view-model launch moves to ViewModelKt.getViewModelScope, and the class moves to FunctionReferenceImpl, with this.receiver replacing this.o.

The imports need tidying. LifecycleOwnerKt is a new import. The ViewModelKt import moves up beside the other androidx.lifecycle imports. The kotlinx.coroutines BuildersKt and CoroutineStart imports are still needed and only move. The androidx.activity.p_2 import stays for now. I should still check whether anything else in the file uses p_2 before deciding whether to remove it.

The behaviour to keep is the scope's lifetime. The scope stays the fragment's own lifecycle scope, not the view lifecycle owner's, so the coroutines should be cancelled at the same point as before. The comment below the launches about view-lifecycle binding refers to an observer registered next, not to these launches.

A test should open the screen and trigger a password-change error. It should check that both coroutines still collect, meaning the loading state and the error message still appear. It should also check that leaving the fragment still cancels them.